Two Robolectric tests, BackgroundJobsTest and ProtectionJobsTest, each simulate "the user goes to the home screen" with the same block of code. That block fakes the launcher's task as the running task, then pauses and stops the top activity through instrumentation. The duplication is noisy and easy to let drift apart. The test harness should offer this as a single reusable step, so tests read as user actions.

Right now the keep-alive test grabs `driver.top()` and builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is a `com.example.home` component. It hands that to the shadow `ActivityManager` via `setTasks` and then calls `callActivityOnPause` and `callActivityOnStop` on the instrumentation. The clipboard test in ProtectionJobsTest does the same thing against its `main` activity. Both are really saying "the app went to the background", so the natural home for that is `AppDriver`. It already owns `top()` and the application, and it is what every scenario test talks to. I'll add a `goHome()` method there that takes whatever screen is on top. This is better than a static helper in one test class, because the driver already knows the top activity and the app context. Moving the logic over means `AppDriver` needs the imports for ActivityManager, Instrumentation, ComponentName, Context, InstrumentationRegistry and Collections.

In this file, the password-change scenario becomes a single `driver.goHome()` call, and the now-unused imports go away. In ProtectionJobsTest, the later restart/start/resume steps still need an `Instrumentation`, so that test has to fetch one locally after the call. Behaviour should not change: the same activity is paused and stopped, and the same fake home task is installed. The sign-in notice assertion and the clipboard-cleared assertion should still pass, and that confirms the refactor.